The tooltips that ToolTipBuilder shows are bare text labels with a dark background painted straight onto the label. They do not sit in the shared tooltip box that other tooltips in the app use. Tooltips should render inside that common tooltip container so they look and behave the same as the rest of the UI's tooltips. The dark translucent colour and the label's text, padding and tap behaviour must stay as they are.

Today ToolTipBuilder creates a TextView label and sets its size, padding and click listener. It also calls setBackgroundColor(0xE6333333) on the label. That label is then both `view` and the content of the PopupWindow. The popup has a transparent ColorDrawable background and is outside-touchable. So the tooltip has no container of its own, and any later box styling would have to be bolted onto the TextView.

I will wrap the label in the UI library's DtToolTipLayout, a FrameLayout whose setLayoutColor sets its background. The 0xE6333333 colour moves to that box, and the label loses its own background, so the colour is not drawn twice. The box becomes `view` and the PopupWindow's content, still at WRAP_CONTENT. The label's padding stays inside the box. I should check that code reading `view`, such as measuring or positioning, works with a FrameLayout rather than a TextView.

The click listener stays on the label. Taps on the box's own area, if it has any, probably will not dismiss the tooltip, so that needs a look. A test should check the popup content is the box, that it holds the label, and that a tap still dismisses the tooltip.